The buyer's guide activity no longer builds. Its calls to BuyersGuideLandingPage and RatingDialog pass named arguments that do not match the parameter names those composables declare. The landing page's vehicle-history callback also now takes a Long vehicle id. The activity should compile again and behave exactly as before: the same navigation, the sell-page gating, back handling, and rating tracking. This matters because the whole buyer's guide feature is unusable until it does.

Right now the landing route calls BuyersGuideLandingPage with onSelectCheckListRequested, onRenlaNexReportRequested, onIssueForecastRequested, onMileageUpdateRequested, onBack and onVehicleChangeRequested. The composable declares goToChecklist, goToVehicleHistory, goToIssueForecast, updateMileage, onGoBack and goToVehiclePicker. Kotlin named arguments have to match exactly, so this fails to compile. The "rate" dialog likely has the same problem: it passes titleRes, bodyRes, doneAction and onRated, while RatingDialog probably expects titleString, bodyString, onDismiss and onRatingSelected. I could instead rename the composables' parameters to suit this caller. But the related work in VehiclePickerPage (onBackPressed on GenericTopBar, tileInfoList, leading and trailing on the tile info) consistently moves callers to the names the components already declare. Other callers and previews probably depend on those names too, so I'll align the call sites.

Each lambda body stays as it is. The checklist and vehicle-picker navigation, the runSellPageFlow gating for INCIDENT_HISTORY and ISSUE_FORECAST, the method reference to mileageUpdateRequested, finish() on dismiss, and mixpanel.trackRating all keep their current behaviour. goToVehicleHistory now hands over a Long. The lambda only interpolates vehicleId into the route string, so it needs no change. The vehicle-history destination's argument type still needs a look to confirm it parses a numeric id. A test should confirm that the vehicle-history action navigates to the route carrying the id, that dismissing the rating dialog finishes the activity, and that selecting a rating is tracked.